In the AdMob wrapper class, the private method that handles the display cutout or notch area is called checkSaveArea, and its section comment says "save area". Both should say "safe area", so the code reads correctly and searches for the safe-area handling find it. Behaviour must stay the same.

AdsAdmobMy schedules a delayed Handler callback, 10000 ms after the constructor sets things up. On API level P and above, that callback calls checkSaveArea(mActivity). The method is guarded by the static flag ischeckSafe, so the cutout mode is applied only once per process even if several instances are created. "Save" is a typo for "safe": the method deals with the display's safe area, and the flag name already says "Safe". The section banner repeats the typo as "chk save area".

The method is private, so renaming it to checkSafeArea only touches the declaration and the one call inside the postDelayed lambda. No outside callers can break, and the banner comment should be fixed at the same time. Nothing about the timing, the SDK check or the static guard changes. A quick compile would confirm no other call site remains. A test would only need to check that the cutout handling still runs once on P and above and not at all below P. Alongside this, AdmobMyBanner's constructor parameter iip is being renamed to iPad, with the field assigned through this.iPad, in the same spirit of clearer names.